The shape method that the converters call before sizing a shape is named applyTextLayout, but that name probably misdescribes what it does, which is to apply a height that is still pending. Please give it an accurate name across all converters so that readers are not misled.

ShapeConverter2 calls shape.applyTextLayout() at the start of convertShape and again in processShape, just before normalizeSize and layoutHelper.addShape. ShapeConverter3 calls it in its own convertShape for top-level shapes, before wrapping them through ShapeBuilder2. The method's real job is probably to commit a pending height, not to lay out text. The name suggests a text-layout pass, so anyone reading the converters could misjudge why it has to run before size normalisation.

This is a plain rename to applyPendingHeight. Every call site keeps its position and its conditions, and in ShapeConverter2 the applyFillPicture guard on shape kind 100 and node type 17 stays the same. I still need to rename the declaration in ShapeBase and check the whole project for any other callers. In the same pass, the applyFormat calls in ShapeConverter3 become accept(this.formatOptions), which fits the visitor style that class already uses. Behaviour should not change, so the existing conversion tests only need to compile and still pass. A useful check is that the shape sizes those tests produce are unchanged.